Presenters that implement LifecycleBinder override the attach hook under different names (onCreate, onAttach, bind, bindLifecycle, attachLifecycle). They also import the same helpers from scattered packages. The aim is one hook name and one home per helper, so presenters are consistent and build against the shared base.

Today GamePreviewHeaderPresenter overrides onCreate(lifecycle), calls super.onCreate, and then uses lifecycle.launchOnCreated to run bindLifecycle. Its imports point at features.toStateFlow, flows.combine and scopes.launchOnCreated. Other presenters do the same job under onAttach, bind, bindLifecycle or attachLifecycle, and they pull toStateFlow, toFlow, callbackFlow and the launch helpers from packages like feature, store, bindings and selvara. The LifecycleBinder hook is being settled as attach(lifecycle). That means this override has to be renamed, along with its super call, or it probably no longer overrides anything.

I am keeping the body the same, so lifecycle.launchOnCreated(::bindLifecycle) still binds on create. Apart from the rename, only the imports change: app.feature.state.toStateFlow, kotlinx.coroutines.flow.combine and app.selvara.launchOnCreated. Renaming the method on the interface in one step, rather than adding a forwarding alias, keeps every presenter on a single hook. Every implementer has to move at once, including files I haven't gone through yet. Any test should confirm that attach still starts the create-scoped collection.